The player HUD in tutorial play still reaches its state through an older client-centred route: controls from the client's input settings, the local check and font renderer from the client, pause state from a clock, and the player's plane from the session's local state. Other tutorial code now goes through the game object's options, client state and windowed check, and uses the renamed round-reset and hint-overlay hooks. The HUD should follow the same accessors and hooks, so that it builds against the current base class and keeps showing its fire-key hint and powerup reminder.

Right now the constructor takes the hint overlay from getHintOverlay() and the controls from getClient().getSettings().getInput().getControls(). It builds the TextTooltip from the client's font renderer, but only when getClient().isLocal() is true. endRound resets entities once, using the started flag. updateRound advances ticks unless getClock() says paused, and reads the held powerup through getSession().getLocalState().isSpawned() and getPlane(). Other tutorial code, such as TutorialState, now overrides resetRound and calls updateTeamWarning(). Colors and the hint overlay read controls through getGame().getOptions().getNetworkSettings().getSecondary(). This HUD has to move to the same accessors. An @Override on a hook the base class no longer calls would either fail to compile or, worse, go silently uncalled.

I am keeping this a straight substitution and not reshaping the logic. The local check becomes getGame().isWindowed(), and the font renderer becomes getGame().getResources(). getClientState() replaces the session's local state, with hasLiveUnit() and getCurrentUnit() standing in for isSpawned() and getPlane(). isPaused() on the manager itself replaces the clock lookup. I considered holding on to a client reference and wrapping it. That would just keep two routes alive, while Colors, TeamSelectPanel, HangarPanel and the hint overlay have all settled on the game-level chain.

The important invariant is that popup is only created when the windowed check passes. updateRound then dereferences popup inside that same check without testing for null. So the constructor, updateRound and resetRound must all use exactly the same predicate, isWindowed(). If one of them kept the old isLocal() check they could disagree and cause a null dereference. onTimeAdvance tests popup for null on its own, but it reads getClientState().hasLiveUnit() first, so that call must be valid on a non-windowed game too. That probably holds, but I want to look at it. hud can be null, and both the constructor and startIntro already guard for that. startIntro fetches the controls again, so it needs the same getSecondary() source, or the two fire-key texts could differ. The firePrimary field name stays as it is. Further files change alongside this one, so other callers of the old hooks need a check as well.

Tests should cover these cases. In a windowed game the popup exists and updates without errors, and in a non-windowed game no popup is created and no null dereference happens. resetEntities runs only on the first resetRound, even across several rounds. ticks do not advance while isPaused() is true. The intro prompt shows the first firePrimary binding, or "Unbound" when nothing is bound. The powerup reminder waits while the live unit keeps holding the same non-null powerup.